The media pager adapter is written against unclear single-letter types and methods (c0, h0, m_2, c(), l()) instead of the standard AndroidX fragment paging API. That makes it hard to read and maintain, and hard to use from the activities that host fragments in a ViewPager. It should read as an ordinary AndroidX fragment pager adapter over a list of fragments.

Right now MediaPagerAdapter extends h0, takes a c0 and an ArrayList of m_2, and overrides c() to return the list size and l(int) to return the item at that position. These names say nothing about their roles. They do line up with FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem, so I'll switch to those AndroidX types and the standard override names. The behaviour stays the same: the list is held by reference, the count is its size, and each position returns the stored fragment. I'm keeping FragmentPagerAdapter rather than a state adapter because the class already keeps every page in a caller-owned list.

Callers have to move with it. SettingActivity and DownloadActivity build this adapter with w() and keep ArrayList<m_2> fields. They need to pass getSupportFragmentManager() and hold ArrayList<Fragment>. StatusPagerAdapter has the same shape and should get the same treatment. A quick check should confirm that both activities still show their single page.